The generated binding for item_yp_bill, like the other view bindings in the app, finds its child views through a findChildViewById helper on a class called CoroutineLauncher. The name has nothing to do with view lookup, and the bindings import it from different packages. Each lookup also needs a hand-written cast. I want the binding to use the standard AndroidX view-binding lookup instead, so it reads like ordinary generated binding code and no longer depends on an unrelated helper. Binding behaviour must not change: the same ten views, the same lookup order, and the same missing-view failure.

Today ItemYpBillBinding.bind looks up ten views inside a labelled missingId block. In order they are ivAvatar, ivCover, rvTag, tag, tvName, tvPrice, tvSn, tvTime, tvTips and tvTitle. Each lookup calls CoroutineLauncher.findChildViewById(rootView, id) and casts the result to ImageView, RecyclerView or TextView. A null result breaks out of the block, leaving id set to the view that was missing, and the code after the block reports it. The helper comes from a utils package. Other bindings import the same name from util or y2, so the dependency is inconsistent, and the class name is unclear for what it does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the view type, so the target variable's declared type drives the result and every explicit cast can go. I prefer this to renaming or moving the local helper. The AndroidX method is the standard lookup for view binding and already exists in the library, and it lets this file match the other bindings I am converting in the same pass. Keeping a private wrapper would only move the oddity somewhere else.

Edge cases need some care. The generic return still casts implicitly at the assignment. So the comment on rvTag stays true: if the layout carries a non-RecyclerView under that id, bind throws ClassCastException rather than reporting a missing view. The null check and break after each lookup stay as they are, so a layout missing several views still reports only the earliest in this order. The comment warning that a swapped id still compiles but binds the wrong view also still holds, because removing the casts does nothing to catch that. I am leaving the viewbinding.ViewBinding interface import alone in this file. Some sibling bindings switch theirs to the AndroidX interface, and whether this one should follow still needs a look.

Beyond this file, every binding that imports CoroutineLauncher for lookups moves to ViewBindings and drops its import. One of them already imports androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is probably already on the classpath, but I should confirm it for this module. Once no binding calls CoroutineLauncher.findChildViewById any more, I need to check whether anything else uses it before deciding whether it can be removed.

A test should inflate item_yp_bill and check that bind returns a binding whose ten fields are the matching child views. It should also cover a layout variant with one of these ids absent and assert that bind fails naming that id. A third case should put a view of the wrong type under rvTag and confirm it throws ClassCastException. Together these pin down that behaviour did not change with the lookup source.